The reward dialog can crash, or act on a dialog that is already gone, when it is closed or recreated while its close-icon countdown or icon animations are still running. Leftover countdown steps arrive after the views are unbound, and the final animation can dismiss and open the result again. Closing the dialog mid-countdown should simply stop everything, and restarting it should run one clean countdown.

Today onStart posts message 0 on refreshHandler every time it runs. If an earlier countdown step is still queued, a second chain starts beside it, and the steps double up. On top of that, mHandler is a plain Handler on the UI looper. After onDestroyView has unbound the views, it still receives messages such as what == 291 and touches views that are no longer there. The onAnimationEnd callback for position 150 also calls Toasty.error with getContext() and superDismissAndOpnResult even if the dialog has closed in the meantime.

I'll clear any pending message 0 before posting it again in onStart, so a restart replaces the old chain. In handleMessage I'll return early when iconLayout is null, using it as the signal that the views are gone, which I expect onDestroyView to set. I'll repeat that check inside onAnimationEnd, because the animation can finish after the view is destroyed. I could remove all callbacks in onDestroyView instead, but a guard also catches messages already being dispatched. I still need to confirm that onDestroyView really nulls iconLayout. A test should start the dialog twice and see a single countdown, and should dismiss it before step 150 and see no crash and no result opened.